The catalog view model has fallen out of step with the reorganized networking and API layer. The request helpers, default query parameters, the app config accessor, the mixes cache accessor and several API entry points have all moved or been renamed, so the catalog's banner, Pix order, capture-up, category and section-mix loading no longer lines up with what they call. I want the view model brought in line with the current API so the catalog screen loads exactly as before. That means the same requests, the same fallbacks and the same caching rules, and no change in behaviour.

Today the view model does several loads. It fetches banners and categories for the current market, sending the market id as a string and "0" when there is no market. It fetches the last Pix order by its stored id. It starts a capture-up request for the last order and drops any exception thrown while starting it. For mixes, it serves a section from MixesCache when a cached entry exists. A null entry also counts as cached, and only a present but empty list goes to the network. Featured and personalized sections go to the CRM API. Another branch builds a recommendations request with default params, a gzip header and an "x-user-id" header taken from CoreApplication.lastNotificationTag.

None of this logic is wrong. The problem is the surface it calls. The request helpers now live under app.network.auth: createRequest, and sendWithIdlingResource through RequestExtensionsKt. The other changed activity already imports from that package, and it also imports a createRequestWithDefaults there. For this view model I take createRequest, probably because that is the name it exposes for the extension I need here. defaultParams now comes from EditTextWatchers instead of ApiHelpers. The brand id is read from AppConfig's info rather than config. getSelectedMixes is reached through MixesCache.instance. The API methods I call also have new names: fetchOrder instead of fetchPixOrder, capturePayment instead of fetchCaptureUp, and fetchCategoriesByMarket instead of fetchCategories.

The callback parameters also appear to be plain untyped function types now. So each handler (CategoriesLoadHandler, OrderShowHandler, CaptureUpHandler, CategoryLoadHandler, SectionCacheStore, SectionCacheCallback) gets cast to (Any?, Any?) -> Unit. SectionMixesLoader and the ImpulseMiddleRequest that wraps it get cast to the three-argument form. The product detail activity does the same kind of cast on its mixes handler. I could change each handler class to declare the exact function type instead, but that spreads the work into many files. The casts keep this change local. Their cost is that a handler which is not really a two- or three-argument function fails at runtime with a ClassCastException instead of at compile time. That is the main thing I need to check for each handler.

The mixes-cache read also needs a cast, to List<*>?, so that isNotEmpty resolves on a value now typed loosely. I keep the cached == null || isNotEmpty() condition exactly as it is, so a null entry is still served from the cache. The other fallbacks stay the same too. A null market still gives "0", and a null selectedSectionId still becomes 0. A missing device id is still generated and stored before the header is set, and the capture-up try/catch still swallows exceptions without setting a value.

Beyond this file, the callers probably need a look. That means other view models and activities still importing the old network package or calling the old API names, and any remaining readers of AppConfig's config. The ChatActivity change already uses the new app.network.auth package, and FriendCampaignActivity already uses EditTextWatchers.

A test should construct the view model and trigger each lazy load against a fake API. It should assert that the renamed methods receive the same market id string ("0" with no market) and the stored order ids, and that every cast handler is accepted without a ClassCastException. For mixes it should pin three cases. A null cached entry and a non-empty list are both served from the cache, and an empty list goes to the network. In the personalized branch, the brand id passed to the CRM API should be the one read from info. The recommendations request should still carry the category param, gzip encoding and the x-user-id header.